The view binding for the register-user-info screen calls ButterKnife's helpers by unclear single-letter names (`Utils.c`, two overloads of `Utils.a`) and overrides `a(View)` on `DebouncingOnClickListener`. These names do not match the library's public API, so the binding is hard to read and probably does not build against ButterKnife as the project uses it.

The screen should bind its list menu, avatar, gender and submit views and wire their click handlers through the library's real method names. Behaviour, including the debounced taps, should stay the same. The other binding classes need the same fix.

The constructor of `RegisterUserInfoActivity_ViewBinding` does three kinds of lookup. It calls `Utils.c(source, id, description, type)` for a field-only view, `listMenuView`. It calls a three-argument `Utils.a(source, id, description)` to fetch the view behind a click target. It calls a four-argument `Utils.a(view, id, description, type)` to cast that view into `iv_head`, `tv_boy`, `tv_girl` and `tv_submit`. Each click target is stored in `headView`, `boyView`, `girlView` or `submitView`, and gets a `DebouncingOnClickListener` whose overridden method `a(View)` forwards to `chooseHeadImg`, `boy`, `girl` or `submit`.

The trouble is naming. It is unclear why these methods carry single letters. ButterKnife's `Utils` exposes `findRequiredViewAsType`, `findRequiredView` and `castView`. Its `DebouncingOnClickListener` declares `doClick(View)` as the abstract method to implement. An override named `a` probably fails to implement that method, so the anonymous listeners would not compile. The overloaded `a` also hides which step is a lookup and which is a cast.

I could add local aliases named `a` and `c` that delegate to the library. That keeps the unclear names and adds a shim layer. I could instead rewrite the bindings with plain `findViewById`, but that drops the required-view errors that use the description strings, and it drops the debouncing. Moving each call to its matching library method is the smallest change, and it keeps the ids, description strings, listener forwarding and stored view fields as they are.

The same rename is needed in the sibling bindings: `ThirdBindPhoneActivity_ViewBinding`, `LoginActivity_ViewBinding` and `SingleFragment_ViewBinding`. In `LoginActivity_ViewBinding` the `Unbinder` method `a()` also becomes `unbind()`. This file's unbind method probably needs the same rename, and I should check it. Any base binding such as `BaseCodeActivity_ViewBinding` also needs a look.

A test should inflate the activity and check four things. Each bound field is non-null and of the declared type. A tap on each of the four targets calls its handler, and a rapid double tap calls it once. A layout missing one of the ids fails with an error naming the field from its description string. After unbind, the stored views no longer hold click listeners.